In the video screen's tab-loading callback, the local variables hold the server's "times" value and the stored copy of it, but their names say otherwise: one is called a position and the other a login parameter. That misleads anyone reading the caching decision. Please rename them so they plainly describe what they hold, with the behaviour left exactly the same.

In onStringResponse, the code reads an int from preferences under "tab_user_seeting_boolen" into loginParameter, parses the response into TabTypeBeans, and puts typeBean.getTimes() into postion. It then reuses the cached VideoTab only if the two values are equal, a cached string exists, and the "tab_user_seeting_key" flag is false. Otherwise it stores the new value and calls loadTabList(). The comment above the check already talks about "the server's times value" and "the one stored at the last fetch", yet the names point to a list position and a login setting. A reader then has to work out that they are the same quantity compared across fetches.

I'll rename postion to times and loginParameter to storedTimes so the condition reads the way the comment describes it. The preference keys themselves are also badly named ("seeting", "boolen" for an int). I'll leave them unchanged, because renaming a key would orphan values users already have stored and would quietly force a refetch. Probably other code reads those keys too, which would need a check before touching them. This is purely local: the comparison, the guard order, the store-and-commit, and the call to loadTabList stay identical. No new test is needed beyond confirming it still compiles and that both branches behave as before.